The auto-playing banner pager keeps advancing pages after it leaves the window. Its handler keeps re-posting itself because stopping does nothing and detaching cancels nothing, so the loop outlives the view. Auto-play should halt when the view detaches and resume when it is attached again, but only if auto-play was requested.

Today the method that takes the news list calls startPlay when isAutoPlay is true. That posts a Runnable which moves viewPager to the next item, wrapping to 0, and then re-posts itself every TIME_INTERVAL seconds. The comment already says the loop ends only when the handler's callbacks are removed. But stopPlay is empty, and onDetachedFromWindow only calls super. So nothing ever removes those callbacks, and the Runnable keeps running, holding the view, after the banner is gone.

I'm filling in stopPlay with handler.removeCallbacksAndMessages(null). That clears the Runnable and any pending messages in one call, so I don't have to keep a reference to the Runnable. I'll call it from onDetachedFromWindow. To restart on reattach, the view has to remember the flag, so I'm storing isAutoPlay in a field when data is set. onAttachedToWindow then calls startPlay only when that field is set.

One edge case: if data is set while the view is not yet attached and then it gets attached, startPlay could run twice. I should check whether startPlay already clears earlier callbacks. The comment explaining the loop also needs updating to name stopPlay on detach.

A test should check that after detach no page advance happens, that after reattach paging resumes, and that paging never starts when auto-play was false.